The `restoreDateFilters` method in `HelpdeskFilterActivity`, which reopens the date section with previously chosen values, is hard to follow. Its local variables are named `assignedTo`, `team2`, `team` and `assignedTo2`, but each one actually holds a date range for the created, breached, closed or escalated section. Anyone reading or fixing this code is likely to think it restores assignee or team filters. Please give these locals names that match the date section each one fills. Behaviour must not change: the same filters populate the same fields and set the same flags.

Today `restoreDateFilters` reads four strings from `viewModel.selectedFilters`. `getTicketId()` goes into a local called `assignedTo`, `getTeam()` into `team2`, `getCreatedBy()` into `team`, and `getAssignedTo()` into `assignedTo2`. Each block then checks the string with `StringUtils.isBlank`, splits it on commas, and writes `split[0]` into the start-date text view of a specific layout: `layoutTicketCreated`, `layoutTicketBreached`, `layoutTicketClosed` or `layoutTicketEscalated`. The only thing that tells you what a value means is the layout it lands in. The local names suggest something else entirely, and the numeric suffixes make the two "team" and two "assignedTo" variables easy to swap by mistake.

I'll name each local after the layout it fills: `createdRange`, `breachedRange`, `closedRange` and `escalatedRange`. The layout is the one thing in each block that clearly says which date range is meant. I won't rename to match the getters, because that would keep the misleading meaning. Why these getters and the visibility flags (`dateRangeVisible`, `assigneeVisible`, `searchVisible`, `tagVisible`) are paired with these sections is unclear to me. Changing the getters or flags would alter behaviour and probably touch other files, so I'm leaving them alone and keeping this to local names.

The shared `split` array and the `split.length >= 1` checks stay exactly as they are. So do the `subCategoryPickerOpen` updates. The new names are only used inside this method, so nothing else needs to change. No existing test should be affected. If tests exist for this screen, they should still confirm that each stored comma-separated value fills the start date of the matching section, that the same flags are set, and that a blank value leaves its section alone.